The page-turning reader only works for plan books, which come with question pages, a question pager and an after-page button. Recommended or plain books need to be read straight through in the same reader. Every page should be an ordinary page. Reaching the last page should open the end screen with that book's own recommendations, not the plan's. Without this, those books have nowhere to be read.

Today the view's init takes the page list, three toggle ImageViews, the after-page button, the page-number TextView and the question pager plus its activity. When the last page finishes, it always opens EndBookActivity with "from" set to "fangan". When a "before" page is turned, it asks mContainer for its adapter without a null check. So a reader with no question pager would crash there. The end screen would also show plan recommendations for a book that is not in a plan.

I plan to add a shorter init overload that takes only the context, the pages and the page-number view. It marks every page "normal" so no question logic triggers. It sets a field holding the "from" value to "wanzheng" and delegates to the full init. For the toggles it passes throwaway ImageViews, so calls to hide or show them land on views nobody sees. It passes null for the pager, its activity and the after-page button. Fake views avoid scattering null checks through every toggle call.

The field defaults to "fangan", which keeps the plan reader unchanged. I also guard the mContainer access with a null check. The other null arguments, especially the after-page button, still need a look to confirm nothing dereferences them on normal pages. A test should read a straight-through book to the end without crashing. It should confirm the end intent carries "wanzheng" and that plan books still send "fangan".